The order preselection screen misbehaves in three ways. When the device turns and the screen is rebuilt, the zip code, where and when steps can end up added a second time, and the old copies may stop answering. If the shop does not answer when "start order" is tapped, the screen keeps asking again and again behind its loading dialog instead of stopping with the request's message, and tapping again once the shop is back should go on. Choosing "later" a second time should take the first day and hour again, and the picker should show them checked.

Right now `FragmentHostPreselectionOrder.addFragment` uses `getFragmentManager()`, so the zip code, where and when steps are added to the activity's fragment manager and not the host's. `initViews` creates fresh `FragmentZipCode_`, `FragmentWhere_` and `FragmentWhen_` instances every time it runs. When the activity is recreated, the fragment manager restores the old steps, and the host then adds a new set on top. The restored copies never get `addPreselectionOrderListener(this)` called on them, so they probably don't report to the host anymore. I plan to add the steps to the host's child fragment manager, look up each container with `findFragmentById` first, add a step only if none is there, and register the listener on whichever instance ends up in use. That way the steps belong to the host and come back with it, and I don't have to patch the activity's restore path.

This breaks the test's `step` helper. It only walks `activity.getSupportFragmentManager().getFragments()` and throws an `AssertionError` when nothing matches. Once the steps live under the host, the helper has to search each top-level fragment's child fragment manager as well. I'll rewrite it as `steps(type)`, which collects every match at both levels, and keep `step` as the first element of that list. The list matters because the recreation test needs to count instances, not just find one. The existing callers stay correct, since they already reach into `step(FragmentZipCode.class).getChildFragmentManager()` for the refusal dialog.

For rotation, the test needs to keep the `ActivityController` rather than calling `.setup().get()` and dropping it. Then it can `recreate()`, fetch the new activity, settle, and assert exactly one `FragmentZipCode` and one `FragmentWhen` across both managers. Counting alone doesn't prove the restored steps work, so the test then repeats the whole "take away at the beach" flow: zip code 08003, type "Take away", shop "Beach", and "start" becomes clickable. `unsupportedZipCodeIsRefused` uses the same sequence, so I'll pull it into one helper.

For "start order" with the shop unreachable, the host gets a `CustomToast` bean to show the request's message. The flow should stop there instead of retrying. In the test I stop the `ShopServer`, tap start, and wait for a toast. After settling, nothing should remain under the dialog tag "tag", which means the loading dialog is gone. Then I start the server again, tap once more, and expect a started activity. That second half catches the case where a failed attempt leaves the button or some flag stuck. One edge case: `ShadowToast` may already hold a toast from earlier in the test. Nothing earlier in this flow should raise one, but the new-flow test resets it before tapping, and I should keep that risk in mind here.

On the "when" step, the existing test ends with day index 2 at 21:00 – 21:30 chosen. Switching to "NOW" and then back to "LATER" should start over from the first day and hour. I'll open the dialog tagged "vg_aux_info_now" from the `FragmentWhen` child manager and assert that both `lv_days` and `lv_hours` have checked position 0. This checks what the user actually sees, not only the cart. I still need to read the `FragmentWhen` code to see where the stale selection is kept.

Other code has to move with this. The newer preselection test should get the same stop-and-retry check. Its host should come from a factory method instead of the generated `_` class, which probably needs a look in the new host and the type step. Anything else that finds the steps through the activity's fragment manager also needs checking, because the steps will no longer be there.